The receiveContent helper in ViewContentCompat takes and returns the project's own ContentPayload wrapper. Callers that already work with AndroidX's ContentInfoCompat have to wrap and unwrap it. The helper should accept and return ContentInfoCompat directly, so it fits the standard AndroidX content-receiving API.

Right now receiveContent takes a ContentPayload, reaches into its compat field to call toContentInfo, and passes the platform ContentInfo to view.performReceiveContent. A null result means everything was consumed. If the same instance comes back, nothing was consumed and the original payload is returned. Otherwise the leftover is wrapped in a new ContentPayload around a TaggedValueHolder2, a wrapper whose purpose is unclear. All of that wrapping exists only to carry a ContentInfoCompat around, so I will switch the signature to take and return ContentInfoCompat. I call toContentInfo on it directly and convert a partial remainder back with ContentInfoCompat.toContentInfoCompat. That avoids an intermediate type.

I keep the requireNonNull check on the converted ContentInfo. The null-result branch and the same-instance check stay as they are, so identity is still preserved when nothing is consumed. Every caller of receiveContent must change to pass ContentInfoCompat, and whether ContentPayload is still used elsewhere needs a look. A test should cover three cases: full consumption, an unconsumed payload returned as the same instance, and a partial remainder converted back correctly.